The market-update news row picks its text colour from the theme helper's old "alternate" and "default" colour names. The theme colour API now names these as secondary and primary text colours. The row's colour choice needs to follow that naming so the screen keeps building and keeps the same look.

The generated binding for the market-update news row works out viewModelTextColor when the dirty bits under 0x421 are set. It branches on viewModelAlternateTextColor and calls either ThemeColors.INSTANCE.alternateTextColor or defaultTextColor with the root view's context. Other code in this change is moving to new names: ContextHelper.instance becomes INSTANCE, getViewContext becomes getContext, onBindingReady becomes onBind. The theme colour helpers probably now expose secondaryTextColor and primaryTextColor instead, so this call site has to follow.

I keep the branch as it is and only swap the calls: alternate maps to secondary, and the default case maps to primary. The 0x1000/0x800 flag handling stays the same. I still need to confirm that ThemeColors really has those two methods and that they resolve the same attributes as before. Any other binding that calls the old names also needs updating. A test should check that both values of the flag produce the expected themed colour on the row.